During conference screen sharing on Android, the React Native layer has no way to ask for or check the permission needed to bring the app back to the foreground. The JavaScript side needs a native bridge for this so screen-share flows can handle the permission properly.

Right now TeamsReactPackage's createNativeModules builds only two native modules for each React context: ToastWidget and RNStringModule. Any native module that is not returned from that list never reaches JavaScript. So even a finished native implementation of the back-to-front permission logic would stay unreachable from the screen-share code. The module itself lives under the conference screenshare package. The fix here is to import BackToFrontPermissionModule and add a new instance, built with the same reactContext, as a third entry. That matches how the other modules are built, so no separate package class is needed.

The module class and the JS calls that use it still need to be written elsewhere. Its getName must not clash with ToastWidget or RNStringModule. A test should check that the returned list holds all three modules and that JS can resolve the new module by its name.